IBeanCustomizer's method parameters are called paramObject, paramBeanDescriptor, paramArrayOfPropertyDescriptor and paramBoolean. They say nothing about their role, so anyone writing a customizer has to guess what the boolean means. The parameters should carry descriptive names so the contract reads clearly.

Today init, applyChanges and rollbackChanges take parameters whose names only repeat their types. The worst is paramBoolean on init: nothing says what true or false means. I read it as a flag for whether the customizer is opened while the bean is first being created, so I'll call it creationTime. The others become bean, beanDesc and propertyDesc, and the object passed to applyChanges and rollbackChanges becomes bean, matching init. I'm renaming rather than adding Javadoc on its own, because good names help at every call site and in IDE hints. Comments can follow later.

Parameter names are not part of a Java method signature. Implementations can keep their own names and still compile, and callers are untouched. IBeanChecker has the same generic naming, so I'm giving it bean and parent in the same pass for consistency. There is no behaviour to test. A clean compile of the project, including every implementing class, is the check that matters.